On the registration screen, the head's back arrow still carries a "返回" label, which sits there laid out at zero width. Image buttons should keep their word only where it covers a missing placeholder image. The back arrow should carry no word at all, so nothing hidden lingers in the view tree.

Today the test for a user without an avatar opens the registration activity via Login.wechat, pumps the UI, and checks that the placeholder avatar is drawn. It then finds the TextView reading "返回" in the decor view and asserts its width is 0. So the back arrow in the head currently gets a label that exists but has no size, because its image is present. The doc comment describes this as "has no size without it". That label is dead weight. It can also be found by text lookups, and probably by accessibility, even though it is invisible.

I want the head's back arrow to be built without a word, while placeholder-style buttons keep theirs. The change that makes this happen is in the code that builds the head or image buttons, elsewhere in the project. That code needs a look to see where the label is attached, and whether other head buttons share that path. The test should pin down that no "返回" TextView exists at all, using assertNull on the word lookup rather than a zero width. The existing checks on the mine page's placeholder words must stay green, so the placeholder behaviour is unchanged.